The menu row method that takes a disabled flag and a spinner-visible flag is named as if it only toggled enabled/disabled. In fact it also decides dimming, and subclasses dim extra icons. The name misleads callers, so it should describe the row's overall state.

Today `updateEnabledState(disabled, isSpinnerVisible)` on `MenuItem` calls `setEnabled(!disabled && !isSpinnerVisible)`. Its own comment says only the disabled flag dims the row, while a visible spinner just blocks input. `SwitchMenuItem` overrides it to dim the right icon, and `ButtonSwitchMenuItem` overrides it again to dim the menu button and arrow. So the method sets the item's combined visual and interactive state, not just "enabled". I rename it to `setItemState` rather than splitting it into separate enable and dim calls. Splitting would change the call pattern at every site and risk the two halves drifting apart.

The overrides have to be renamed together with the base, and their `@Override` annotations will catch any I miss. Callers also need updating: `setDisabled`, `FovSettingsFragment`, `MotionSensitivityFragment`, and probably others I still need to search for. `ToggleImageButton` has the same two-flag method under another name, so I rename it too, to `updateState`. Tests should pin down unchanged behaviour. When disabled, the row and subclass icons dim. When only the spinner shows, the row is not enabled but is not dimmed. `setDisabled(x)` should behave like passing `x` with no spinner.